The kit picker screen hardcodes its colours: the selection panel's fill and border, the gold "Seçili kit" line and the muted hint text are raw ARGB literals. Every other part of the screen already takes its styling from the shared site theme. These should use the theme's palette too, so the screen stays visually consistent and follows any future palette change without someone having to hunt down literals.

In the render method of KitPickerScreen, SiteTheme.shell, SiteTheme.kit and SiteTheme.button handle the frame, kit cells and back button. The summary box below the kits, though, goes through SiteTheme.box with inline 0xFF181D21 fill and 0xFF3F474D border. The two centred text lines also pass inline colours: 0xFFFFD477 for the selected-kit label and 0xFF9297A5 for the instruction line. Those values duplicate palette knowledge that belongs in the theme, and they drift if the theme changes. I plan to reference named theme colours instead: SiteTheme.CARD and SiteTheme.EDGE for the box, SiteTheme.GOLD and SiteTheme.MUTED for the text.

Layout stays as it is: the box offsets and 29px height, the y+123/y+135 text positions, the kit loop and its 39px label flag. I still need to check that those four constants exist in SiteTheme with the same ARGB values. Otherwise this is a visible recolour, not a pure refactor. The same render body appears in several other copies of this screen, and they need the identical substitution, including the one that writes the colours as negative decimals. A quick visual check of the picker before and after should show no colour change.